When a channel window or the favourites window is open and the user presses Back, the app returns to the main window but may also be finishing the activity. Back from a sub-window should only return to the main window and leave the app running.

In ChannelWindowsTest, each channel window and the favourites window are opened, a row title is checked, and then pressBack() runs. The test then asserts that getShownWindow() is the main window again. That check passes even if the activity is also finishing. If the back handling restores the main window but still lets the default activity back behaviour run, the app closes right after, and the tests don't catch it. The fix probably belongs in the activity's back handling, so that once a sub-window handles Back the event is consumed and the default finish is skipped. That code still needs a look, since it lives in other files.

In both tests, after the assertSame on the main window, I'll add assertFalse(activity.isFinishing()) with a matching static import. That pins down that Back from every channel row and from favourites leaves the activity alive. Back on the main window itself should presumably still exit, and these assertions don't touch that case.